The string helper's null-tolerant comparison is called `StringUtils.isEqual`, which reads oddly next to the rest of the codebase's utility naming. We want it exposed under the conventional name `equals` so callers read naturally and match familiar library idioms. Every call site across the project, including the Wi-Fi BSSID/SSID handling in `AuthTypes`, should use the new name with no change in behaviour.

In `AuthTypes`, three places compare strings through `StringUtils.isEqual`. `normalizeBssid` maps the placeholder "02:00:00:00:00:00" to null. The SSID lookup treats "<unknown ssid>" as null. The scan-result loop matches a normalized BSSID against `normalizeBssid(scanResult.BSSID)`, and the `normalizeBssid(scanResult.BSSID)` side of that can be null. The helper is null-tolerant, so the renamed method must keep exactly those semantics. Otherwise a null BSSID from a scan result could throw or start matching differently.

The rename is mechanical. I point each call at `StringUtils.equals` and keep the argument order, so nothing else here moves. The same swap is needed in `ExpiringCache`, the DNS cards, `NetworkMonitor`, `ConnectivityMonitor`, `NotificationReporter` and `PlanUtils`, along with the rest of that sweep, which renames other helpers too. The static name `equals(String, String)` does not clash with `Object.equals(Object)`, because the arity differs. Still, I need to confirm that `StringUtils` defines it as a static two-argument method. A test should check that `equals` returns true for two nulls, false when only one side is null, and true for equal content. It should also check that `normalizeBssid` still returns null for the placeholder address.